Several activities name the second parameter of their network failure callback `requestCode`, but the value is a failure code, not a request code. The name misleads anyone reading or changing the error handling. The same kind of misnaming exists elsewhere, such as misspelled locals and fields copied from the "in" screens into "out" screens. The names should match what the values actually are, and behaviour must not change.

In this activity, three anonymous `IResponseListener` implementations override `onFailed(String e, int requestCode)`. Each one only calls `TopNetManager.showToast(e)` and never reads the integer. Calling it `requestCode` suggests it identifies the request, which is probably not what the listener passes. I am renaming it to `code` in all three overrides. A parameter name in Java does not affect overriding, so nothing about dispatch changes. I am not changing the interface signature or adding handling for the code, because this is only a cleanup.

The same rename applies to the other listeners across the project: OutResult2Activity, InRecord2Activity and InRecordDetailActivity. While doing that I am also fixing copy-paste names: `catagory`, `provice`, `hoddy`, and `opInItem`/`putInResp` in the out-record screen. I still need to check whether other callers or the interface declaration use the old name. There is nothing meaningful to test beyond confirming that the build compiles and that failure toasts still show the message.